In the settings icon lambda, each composable branch copies `this.settings` into a local named `duoSettings2` and only uses it to read the design style and the split-indicator flag. The extra local and its numbered name make four nearly identical branches noisier to read and suggest a meaning that isn't there. I'd like those branches to read the settings straight from the field. Behaviour must stay exactly the same: same animation choice, same split flag, same cell call, and the same failure when the design style is null.

Right now every branch of `SettingsIconLambda` that passes the `composer.shouldExecute((changed & 3) != 2, changed & 1)` check does three things. It stores `this.settings` in a local `DuoSettings duoSettings2`. It picks `R.raw.duo_old` when `getDesignStyle().equals("old")` and otherwise `R.raw.duo`. It reads `getSplitIndicators()`. Then it calls `SettingsScreens.dualStateCell` with the branch's id (1, 2, 4 or 64), `this.active`, the animation, the split flag, `0.0f` and `6`. The local is never reassigned and is used only for those two reads. It adds nothing, and the odd numbered name makes a reader wonder whether some other settings instance is involved.

My plan is to delete the local in each of the four branches and call `this.settings.getDesignStyle()` and `this.settings.getSplitIndicators()` directly. I thought about going further and pulling the shared body into one helper that takes the cell id, since the four branches differ only in that number. I'm holding off because it changes the shape of the code more than this cleanup needs. It would also need care around how the surrounding switch and the composer group handling are laid out. The direct field read is the smallest change that removes the noise.

The behaviour has to match exactly. Reading the field twice instead of once is equivalent only if `settings` cannot change between the two reads during a single invocation. It is probably a final field captured by the lambda, but I should confirm that in the class declaration before I rely on it. The null case stays the same. A null `designStyle` still throws at `.equals("old")`, and the existing comment describing that stays accurate, so I keep it. The comparison stays exact-string: only "old" selects `duo_old`. The `skipToGroupEnd` path in the else branches is untouched. Nothing outside this file refers to a local variable, so no other file needs to change.

Tests should pin down what each branch does before and after the change. For every id (1, 2, 4, 64), `dualStateCell` should receive the right animation for "old" and for some other style, and the split flag should be passed through unchanged. Scale `0.0f`, the trailing `6` and the `active` value should be forwarded as before. A null design style should still throw. When `shouldExecute` returns false, the branch should call `skipToGroupEnd` and never read the settings.